The install step keeps its download record and looks up the upgrade SDK under the app ID, while the app's own upgrade helpers read the same record under the application package name. Because of this mismatch, the app cannot find the downloaded APK path, cannot tell whether it verified, and resets or restarts the wrong state. Everything should use the package name as one shared key. Silent installation and normal user-confirmed installation should also be separate, clearly named operations on the install strategy, so that neither one can be called by mistake in place of the other.

InstallJob builds its PreferenceStore from this.appId and passes appId to every AppUpgrade.with call: when it reads the saved NewVersion, when it verifies the file at key_download_local_filename, and when it hands off to the install strategy. The app-side helpers build their PreferenceStore and call AppUpgrade.with using context.getPackageName(). CheckVersionJob is moving to packageName as well. If InstallJob keeps using appId, it reads and writes a different preference store than the code that shows the dialog and resets downloads. I switch every use in InstallJob to packageName, which the job presumably inherits from UpgradeJob. I still need to confirm that the base class sets that field for every kind of job.

The install strategy has two overloads, both named install. One takes a local path, a package name and a callback, and is used for the background path. The other takes a local path and the Request, and is used for the user-driven install(localPath) method. I rename them installSilently and installNormally so the intent is explicit. Any InstallStrategy implementations, including DefaultInstallStrategy, must be renamed to match.

One edge case: AppUpgrade.with keeps a single instance and ignores the id on later calls, so the key passed there matters less than the one passed to PreferenceStore. The PreferenceStore key is the one that decides which record is used. Any record already stored under the app ID is no longer read, so an interrupted download probably starts over. A test should check that the path InstallJob reads is the same one UpgradeUtils.getApkPath returns. It should also check that the silent path reaches installSilently and that install(localPath) reaches installNormally and then returns to INITIAL.